Our SSL socket wrapper currently turns on every protocol the socket reports as supported. That can include legacy SSL-era protocols, which we do not want in use for SDK connections. Only TLS protocol versions should be enabled, while the available TLS versions stay on.

Right now `enable` in `SocketFactoryAdapter` takes any `SSLSocket` and calls `setEnabledProtocols(ssl.getSupportedProtocols())`. Supported protocols is a superset of what a platform enables by default. On some runtimes it probably includes entries like SSLv3 or the "SSLv2Hello" pseudo-protocol, so we actively switch on things the platform left off. Non-SSL sockets pass through untouched, and that should stay so.

I'll keep the "enable everything modern" intent, presumably there so older platforms get TLS 1.1/1.2. I'll just filter the supported list down to names starting with "TLS". A fixed allowlist of version strings would break when a new TLS version appears, so a prefix match ages better. One edge case: if nothing matches, the socket gets an empty array and the handshake would fail. That seems unlikely, but a test should cover it. A test should also check that SSL-prefixed names are dropped and that every supported TLS name survives.